The network callback type is spelled HttpCaLLBack, with a stray capital L. It is awkward to type, easy to mistype, hard to search for, and every screen and HTTP helper that takes a success, fail or default callback repeats the odd spelling. We want it spelled the conventional way, HttpCallBack, everywhere it is used: the calendar fragment, the ceremony detail and search screens, and the calendar and ceremony HTTP helpers. In the calendar fragment, the private helper that builds the ceremony-day mark has the cryptic name getSchemeCalendarC and should get a name that says what it is for. Behaviour must not change.

Today the callback holder in the base network package is called HttpCaLLBack, and its nested Success, Fail and Default types are used throughout the UI and HTTP layers. In the calendar fragment, cancelWorkDialog, getWorkOrderCalendar, the nested getCeremonyCalendar call and getWorkOrderList all take anonymous HttpCaLLBack.Success objects. CalendarHttp declares every success and fail parameter with that type too. The double capital L reads like a typo, and anyone who types the natural spelling gets an unresolved reference.

The fix is a plain rename to HttpCallBack. Nothing about the nested interfaces changes: Success still has call(tempObject: Any?), Fail is still built from a lambda that takes error, and Default still has call(). One option is a deprecated typealias under the old name to make the move gradual. I'd rather rename outright, because the project owns every caller and an alias would keep the misspelling searchable indefinitely. Since no alias is left behind, every reference has to move at once or the build breaks. That covers the declaration in the network package and presumably HttpUtils.callHttp, which receives these callbacks. It also covers CeremonyHttp, DialogUtils.cancelWorkDialog, CalendarHttp, CeremonyDetailActivity, SearchActivity, and anything else that imports the old name, which I will find with a project-wide search.

On Linux the file name matters. If the declaration file is named after the class, it has to be renamed as well. A case-only change can confuse git on case-insensitive file systems, so I'll confirm the change is actually recorded.

While in the fragment, I'll also rename getSchemeCalendarC. setDate calls it when the flag is false, which is the ceremony path, and loadDate feeds it that way after the work-order marks. It sets schemeColor to -2539722 so ceremony days look different from work-order days. getCeremonySchemeCalendar says that directly. The function is private, so its call sites in setDate are the only ones to update. The colour value, the map key built from toString(), and the flag logic stay exactly as they are.

Edge cases are few because runtime behaviour is unchanged. Named-argument call sites such as success =, fail = and d = in SearchActivity's call to CeremonyHttp.searchCeremony keep working, because only the type name changes, not the parameter names. Any reflection, ProGuard keep rules or string references to the old class name would break silently, so I'll grep for the literal HttpCaLLBack outside Kotlin sources too, including configs and docs.

For tests, the main check is that the project compiles with no remaining reference to the old spelling. A grep check for HttpCaLLBack returning nothing could guard against it coming back. Beyond that, an existing or simple test of setDate would confirm that ceremony dates still get the -2539722 scheme colour and work-order dates keep theirs. That pins down that the helper rename did not swap the two branches.